In the call action handler, the hangup message sent to the peer is built in a local variable called `put`. That name says nothing about what the object is, so the code is harder to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

When the peer and call IDs are both non-blank, the handler builds a JSONObject. It sets type "hangup", the peer as "to", the callId, and reason "hangup". It stores this in a local named `put`, null-checks it through `FamilyUiUtils.checkNotNullExpressionValue` with the label "put(...)", and hands it to `chatService.sendJson`. Then it always calls `endCall` with the fixed message. The local is named after the last builder call, not after what it holds, and a reader has to parse the chain to see that it is the hangup signal.

I'll rename the local to `hangup` in the declaration, the null check and the send. The "put(...)" label passed to the null check describes the expression that produced the value, which is still a `put` call, so I'll leave that string alone. Nothing else depends on a local's name, and the payload, the guard on blank IDs and the `endCall` call all stay the same. A test should confirm that hangup sends the same JSON fields when both IDs are set, and sends nothing when either ID is blank.